On the after-sales screen, pulling to load more misbehaves. On the orders tab, newly loaded orders do not appear in the list. On the service record tab, every load-more repeats the whole record list again. Load-more should show new orders and never duplicate records.

On a successful first orders load, the code copies into data_1 only those orders that have sub-items. The comment says load-more appends to data and that data is the list the adapter shows. Today, though, data still refers to the unfiltered server list, and the adapter probably holds data_1. So appended orders land in a list nobody displays. The smallest fix is to point data at data_1 right after filtering, not to rework the load-more path. That keeps the first-load filter, and both paths then share one list. Whether load-more filters empty orders on its own still needs a look.

The record service takes no page argument, so load-more gets the same full list as the first load. Calling addAll on data_record appends another full copy of the list each time. Clearing data_record before addAll makes the latest response replace the old one while the adapter keeps its reference. A test should check that two record loads give one copy of each record and that appended orders reach the adapter.